The default-group module in the self-code group list no longer builds against its base module and the custom group manager, whose members have been renamed. It needs to compile again and keep its tab name, its "moren" tracking prefix and its group ordering.

Today SelfCodeGroupListDefaultGroupModule overrides getTabName() and getTrackPrefix() as functions. It fills groupList with wholeSelfCodeGroupBean followed by defaultGroups and then calls refreshItems(). The base module reads tabName and trackPrefix as properties, in the selectgroup event and in trackEvent's "fenzu.$trackPrefix$cbas". So they are probably declared as abstract vals now, which a function override cannot satisfy. The manager and base module probably also expose selfGroup and refreshSelection() where the old names used to be. I still need to confirm both in those files.

I'll convert both overrides to val properties with getters that return exactly what they return today. I'll switch to the new member names and leave the ordering logic untouched: the all-groups bean comes first, then the defaults. A test should check three things. tabName resolves to ifind_string_selfcode_default_group. trackPrefix is "moren". After setState, groupList starts with the manager's whole-group bean, so selecting it fires "fenzu.moren.1". A null defaultGroups should leave only that one entry.